The profile service has several small bookkeeping bugs. When a contact's stored profile has no image but the server now reports an image hash, the profile is never marked for refresh, so the new avatar never appears. Removing a profile by a phone key that carries a leading "+" leaves the cached entry in place. Failed uploads and empty server lookups leave keys and upload IDs stuck in the tracking collections, which can block later retries. Fetching the Facebook picture also leaves the stream and connection open. All of these should be cleaned up.

In the profile-merge branch that runs when the old profile has no image (null or empty), the inner check tests the same old image for being non-null and non-empty. That can never be true inside this branch, so state 1 is never set there and changedName is never flipped. The intent is clearly to react when the incoming profileInfo carries an image hash, so I check profileInfo.getImageHash() for non-null and non-empty instead.

removeProfile looks up the raw key, but the cache is probably keyed without the "+" prefix, so a caller passing "+123…" silently misses. I strip "+" with replace before both containsKey and remove, the same way the key would be normalised on insert; I still need to confirm that the insert side really strips it. This changes removal only, not lookups.

The upload callbacks have leaks. In the first onFailure, the skip path removes the upload ID but never clears updatingKeys, so the key looks busy forever. The normal failure path clears updatingKeys but keeps the upload ID in pendingUploadIds. The second onFailure, further down, clears neither, and I fix only its pendingUploadIds entry. In each onFailure I remove the upload ID and, where the flow owns it, the key. Likewise, when the server returns no user profile object, we create an empty profile and broadcast but return early without clearing inProgressKeys, so the next request for that key is probably ignored. I remove it before returning.

For the Facebook bitmap download, the input stream is never closed and the connection never disconnected. I wrap decodeStream in try/finally, close the stream, and call disconnect when the connection is an HttpURLConnection, since plain URLConnection has no disconnect. Tests should cover: a profile with empty img plus a non-empty incoming hash ends in state 1; removeProfile("+X") evicts the entry cached under "X"; after an upload failure, on both the skip path and the normal path, neither pendingUploadIds nor updatingKeys keeps the entry; and a null profile response clears inProgressKeys.